Some domain blocks from the mod have no client-side rendering hooked up. They appear wrong or invisible in the world, unlike the Unlimited Void and Malevolent Shrine blocks, which already have renderers. All domain blocks should render correctly on the client.

The renderer registration handler in JjcdModEntityRenderers registers two block entity renderers. UnlimitedVoidBlockRenderer is registered for UNLIMITED_VOID_BLOCK and MalevolentShrineBlockRenderer for MALEVOLENT_SHRINE_BLOCK. Each call uses a raw BlockEntityType cast because the registry objects are typed BlockEntityType<?>. The other domain blocks get no rendering setup from this handler, which is probably why they show up wrong.

I could add another registerBlockEntityRenderer line for each new block. Instead, I'll put the shared domain rendering into a DomainModBlockRenderer class with a static setup() method, and call it at the end of this same handler. That keeps its initialization on the client and at the same point as the existing renderers. What setup() does inside still needs a look, especially whether it needs the event passed in. I also need to check that setup() is safe to run more than once, or that it runs only once. A test should confirm the affected blocks render in a client world and that the two existing renderers still work.